The TV shows home tab looks bare next to the rest of the app. A show in progress gets only its name, the next episode line and a watch button. Genres are never filled in, and the provider logos are collected but never drawn. Nothing shows whether a show is a favourite, how it is rated or how many episodes it has. Shows on hold look exactly like active ones. The incoming-season and not-started rows use their own plain cards. The tab should use the app's richer home cards throughout, with genres, rating, episode count, favourite and watched marks, and provider logos.

Today `toResumeState` builds a `TvShowToResumeState` with an empty `tags` list. It fills `providers` from the show's provider logos, but `TvShowResumeItem` never draws them. That composable lays out its own `Card`: the episode backdrop (or the show's), the show name, an "S E · name" line, the tags plus the release date when the episode is not out yet, and a watch `IconButton` only when `episode.isReleased`. `TvShowResumeOldItem` just calls it, so on-hold shows are indistinguishable. `IncomingSeasonShows` and `NotStartedShows` each build a `LazyRow` of ad hoc cards and pick the incoming-season sentence inline.

The project already has fuller home cards: `showCard`, `showWatchCard`, `tvShowCard`, and the row containers `CategoryHeaderContainer` and `CategoryListContainer`. They are not used here because they read different names. They expect `incomingSeasons`/`myShows` on the tab state, `seasonNumber`, `releaseDate`, `releaseTomorrow` and `daysUntilRelease` on a season, and `id`, `description`, `subName` and `details` on a resume show. They also read theme and string accessors such as `localShapes`, `localItems`, `colorPalette`, `localTypography` and a `tvShowHome` string set. The resume state also lacks the data those cards show: favourite, rating and episode count.

I could rename fields across the state classes or rewrite the cards against today's names. Both would touch many callers. Instead I keep the four entry points with their current signatures and make them delegate. `TvShowResumeItem` goes to `showCard` and `TvShowResumeOldItem` to `showWatchCard`. The two rows become a `Column` whose content is the matching container. Thin extension properties and typealiases map the existing names onto the ones the cards read. Small wrapper classes expose `AppTheme` shapes, dimens, colours and typography, and the `tvShows` strings, in the cards' shape. I also add a `DetailsActionCard` that draws image, title, subtitle, description, a "★ rating · N episodes · genres" line, provider logos, favourite and watched icons, and the watch action. `showCard` and `showWatchCard` change to take `TvShowToResumeState`. The new fields on `TvShowToResumeState` get defaults so other constructors keep compiling.

On the data side, `tags` becomes the show's genre names. `isFavorite` comes from `tvShow.favorite`. The rating is `voteAverage` formatted to one decimal with the user's locale, and only when it is above zero. The episode count is `totalEpisode`, again only when above zero. A missing or zero vote therefore gives no "★" entry rather than "★ 0.0", and a show with no known episodes gets no count. `details` prefers the episode backdrop and falls back to the show's. It joins the show tags with the episode's own tags. The card's `id` is the next episode's `tmdbId`, so a click still opens the episode.

Two behaviours need a look. The old card hid the watch button for unreleased episodes and listed their release date. `DetailsActionCard` shows the watch action unconditionally, so I have to check whether `showCard` keeps the released gate and the date. The incoming-season strings also differ by argument order between show and season variants, so the string mapping must pass each lambda through unchanged. The components package needs matching `labelledItem`, `AppText` and `imageCard` forms for the cards' call style.

Tests should pin the mapping in `toResumeState`. A vote of 7.25 should format with the locale's decimal separator, a zero or null vote and a zero episode count should yield null, genres should fill `tags`, and favourite should carry through. They should also check that `details` falls back to the show backdrop and that `id` is the episode's `tmdbId`.